The same helper types are imported from different packages in different source files. NullChecks, DialogAction, CallbackWrapper, MessageFormatter and BaseViewHolder each need one agreed home. Every file should refer to that one home, so the project resolves each type to a single place and builds consistently.

This adapter file imports MessageFormatter from a3, NullChecks from ed, BaseViewHolder from o1, and CallbackWrapper and DialogAction from we. Other files in the same change import these types from several other packages. DialogAction comes from actions, callbacks, dialog and app.function. NullChecks comes from runtime, util, intrinsics, nullcheck and app.runtime. The likely result is duplicate or unresolved types, so references that should match do not.

I'm settling on a single package per type: checks for NullChecks, functions for DialogAction and CallbackWrapper, text for MessageFormatter, and recycler for BaseViewHolder. These names say what the types are for. In this file only the import lines change. The class bodies stay as they are, and java.util.Locale, DiffListAdapter, the binding classes and RowClickListener keep their current imports. Each target class still has to be confirmed to exist in its new package with the same signatures. Every other importer must be moved too, or the old packages will keep them alive. The key check is that the whole project compiles, with no file still importing from a3, ed, o1 or we.